The back handling for the camera session, and the same navigation signals elsewhere in the SDK, emit events through a call named `o` on the view model's LiveData objects. Nobody reading the code can tell what it does or whether it is synchronous, which makes navigation bugs hard to reason about. These emissions should read as plain, standard LiveData value updates, with the same navigation behaviour for every back outcome.

Right now `handleBack` first pushes `ConsumableEvent(false)` into `cameraSessionLiveData` through the unclear `o` call. Then, depending on `cameraSessionBackUseCase.handleBackAction()`, it pushes `ConsumableEvent(true)` into `biometricLiveData`, `captureLiveData`, `photoUploadFlowLiveData` or `submitSuccessLiveData`. It can also call `setAddInitialAgreementFragmentLiveData(true)` or `onSdkClose()`. For CloseSDK, `submitSuccessLiveData` gets the event only when `identificationResultsStore?.isAdditionalSupportEnabled()` is true. A null store falls through to `onSdkClose()`, and that stays as it is. The `o` name hides intent, but it is probably the synchronous value setter. I want `setValue`, not `postValue`. The comment says the camera-session event goes out before the back action is decided, and a posted value would be delivered later. It could land after `onSdkClose()` or after the navigation event, which reorders what observers see. Back presses and click listeners already run on the main thread, so `setValue`'s main-thread requirement should hold. I still need to check any caller that might reach this from a background thread.

The same rename has to go everywhere these view-model LiveData objects are written. That covers the confirmation, provider login, MFA captcha, upload result and face camera fragments, the navigation dispatcher, the reset-loading action and the flow observer, where `documentStepsLiveData` is fed from a mediator source. I should confirm that each of these fields exposes a public `setValue`. A test should fix the order: `cameraSessionLiveData` receives `false` before anything else for every outcome, including unknown ones. It should also check that each enum value hits exactly its target LiveData with `true`, and that CloseSDK splits correctly on true, false and a null store.